The image-loading classes in app.image, and the avatar loader that uses Glide, refer to Glide's types through short, meaningless names such as m_2, l_2, j_2, p and i_2. Reading ImageRequestManager means guessing that these stand for the request manager, request builder, lifecycle, tree node and request options. This makes the code hard to review and hard to keep in step with Glide. The wanted outcome is that these classes name Glide's real public types, with the same behaviour: the same overrides, the same casts and the same check on stored options.

ImageRequestManager today extends m_2. Its constructor takes com.bumptech.glide.c_2, j_2 and p. Its overrides b, c, d, p, q and r return l_2, and u takes an i_2. The behaviour itself is simple. b builds an ImageRequestBuilder from the glide instance and context fields. c, d, q and r cast the superclass result to ImageRequestBuilder. p loads a Drawable through d().T. u passes options that are already ImageRequestOptions straight to super.u and handles any other options another way. None of that is wrong. The problem is only that every type reference is opaque. So I want to point each one at Glide's proper class, keep the method names and bodies as they are, and change nothing else.

The mapping follows from how each type is used. The superclass becomes RequestManager and the return type becomes RequestBuilder. The constructor takes Glide, Lifecycle and RequestManagerTreeNode, in the same order as the super call. The options parameter of u becomes RequestOptions, imported from com.bumptech.glide.request. I keep the method names b, c, d, p, q, r and u. Renaming them would break the overrides unless the superclass methods were renamed too, and that is outside this work. A rename only works if every related file agrees. So ImageRequestBuilder, ImageRequestOptions and AvatarLoader have to move to the same names in the same step. Otherwise the override signatures, and the instanceof check against ImageRequestOptions, stop lining up with RequestOptions.

There is no runtime change to test. The main check is that the module compiles and that each @Override still matches a superclass method. A useful test calls b, c and q and asserts that each returns an ImageRequestBuilder. It should also check that u keeps an ImageRequestOptions instance as it is.